The registration and social sign-in screens have some readability and consistency problems. A one-letter local name hides which container the social sign-in model is built from. Some paddings and spacers are written as raw dp values instead of using the shared spacing scale. The Apple icon composable has an odd name. These should be tidied without changing how the screens look or behave.

In RegisterScreen, the registration model is built from `container.account`. A second lookup, `LocalContext.current.appContainer`, is stored in `c` and passed into `SocialSignInViewModel`. The name `c` tells a reader nothing, so I'll rename it `socialContainer`. I'll keep it as its own lookup rather than folding it into `container`, so the only change is the name. Whether the two can be merged still needs a look.

ConsentRow pads its label with a literal `4.dp`, even though the spacer next to it already uses `SkSpacing.M`. I'll switch the padding to `SkSpacing.Xs`. ProviderSignInButton's `8.dp` spacer becomes `SkSpacing.S`. I need to check that those steps really are 4dp and 8dp. Otherwise the layout shifts, and the "4dp top padding" comment in ConsentRow goes stale.

`AppleBitesBackGlyph` becomes `AppleGlyph`. It is public, so every caller outside AppleSignInButton has to be updated, and the build will show any I miss. A screenshot test of the consent row and the provider buttons should show no pixel change.